The HUD bar view leaks its styled attribute array after reading its attributes. It also leaves the canvas translated when progress is zero or below, because that drawing path never undoes its earlier save. Both should be fixed so later drawing isn't offset and resources aren't held.

In the constructor, styleAttributes is read up to the label format string at index 3 and never recycled. A TypedArray should be handed back once its values are read. The last read is labelFormat, so I recycle right after it, before the paint setup, which doesn't touch the array.

In onDraw, the existing comment already admits the problem. When progress <= 0 the code calls drawLabel and stops without restoring the save made earlier, so the translate stays on the canvas. The simplest fix is a c.restore() after drawLabel in that branch. I still need to confirm that the else branch restores exactly once, so neither path double-restores. Restructuring the whole method to restore in one place would be broader than needed. I'll update the comment to say this path now restores.

A test should draw with progress at 0 and at a negative value and check that the canvas save count returns to where it started.